The parsed quote record names its fields quantity, total and count, but the feed actually carries price, change and instrument type. The quote-fetching code that reads them is hard to follow and easy to misuse. I want names that say what each value is, with behaviour unchanged.

The fetch loop builds a ParsedRecord from each "a|b|timestamp|d" string. It skips the record when the first field is 0.0. For the MERVAL, SPMERVAL or S&P MERVAL keys it stores "S&P MERV: " plus the integer value in preferences under "merv". For any other key it pairs the key with the fourth field and, unless fueFci is set and list1 lacks that pair, passes the timestamp and the first two fields to buildRecord. Reading that as "quantity" and "total" makes no sense: an index level is a price, and the integer paired with the key is a type. So I'm renaming the properties in ParsedRecord to price, change and type and updating every caller. I'm doing a plain rename rather than adding aliased getters, because aliases would leave the misleading names in use. The other callers are the compra/venta pair in AppUtils, and the StopRatio and DetailsFragment cleanups that go with this.

Nothing about parsing or filtering changes. A field that fails to parse still stays zero, so a malformed price is still dropped. A test should parse "2.5|100.0|1700000000|3" and check each field. It should also check that a record whose price is zero is skipped, and that a MERVAL entry writes the truncated price to "merv".